The tap-to-add Link account holder factory implements our own BindingFactory interface and stores a BindingProvider. Dagger's generated graph expects dagger.internal.Factory and dagger.internal.Provider, so these factories cannot be wired in directly. The factory should plug into Dagger's standard types like the rest of the module's factories.

Right now TapToAddLinkModule_Companion_ProvidesLinkAccountHolderFactory implements unnamed.BindingFactory. It holds a savedStateHandleProvider typed as unnamed.BindingProvider, and its private constructor and static create() both take that type. Its doc says each get() fetches the SavedStateHandle again and calls the module again, with no caching. That behaviour is fine. The problem is the contract. The sibling factories in this batch, such as the link form element factory, the context, image loader and analytic callback factories, DefaultTapToAddStateHolder_Factory and DeviceFeatureRequestWorkflowProvider, are all moving to dagger.internal.Factory and dagger.internal.Provider. If this one stays on the custom pair, a component has to adapt between the two.

I'll swap the implemented interface and the three parameter and field types to the fully qualified Dagger types, matching the siblings. I'll drop the now-unused BindingFactory and BindingProvider imports. NullChecks stays, probably for get(). The get() body shouldn't need changes, but I still need to check that it only calls the provider's get(). Callers of create() elsewhere will also need to pass a Dagger Provider. A test should confirm that create() accepts a Dagger Provider and that repeated get() calls read the provider each time.